Each network call in the profile screen builds its own Volley request queue. The same pattern appears across the app's other screens. Every queue starts its own worker and cache threads, which are never stopped, so threads pile up as users add or remove friends or load profiles. All requests should share one long-lived queue so the app stops wasting resources.

In ProfileActivity, both the friend add/remove call and the userquery call create a fresh queue with Volley.newRequestQueue(getApplicationContext()). One of them even carries a comment noting that a new queue is made on every call. Nothing stops these queues, so each call leaves its dispatcher threads alive. CommentsActivity, PlayerActivity, SearchActivity, the sign-in and sign-up screens, and SplashActivity do the same. A lazily created, synchronized static getter on TomatoApp is a better fit than a per-activity field. A field would still leave one queue per screen instance. The getter builds a single queue over the application context, so callers that pass an activity, such as SplashActivity's `this`, don't leak it.

Here I replace both call sites with TomatoApp.getRequestQueue(getApplicationContext()) and drop the now-unused Volley import. Each request is still built and added the same way, so only the queue changes. A test should check that repeated calls, even from different contexts, return the same queue instance, and that friend toggling and the profile query still reach their callbacks.